In IPDProductFinishingMethod, existsFinMethodSize names its first parameter prodFMID, but it actually receives a product ID, and the Javadoc has to explain that mismatch. Callers and implementers are easily misled. The parameter name should say what the value really is.

In IPDProductFinishingMethod, existsFinMethodSize(long prodFMID, long finishingMethodID) reports whether the finishing method belongs to the product. Its Javadoc says prodFMID takes the product ID, so the name suggests a product-finishing-method key while the value is a product ID. The method also shares its name and signature shape with IPDProduct.existsFinMethodSize, which makes the wrong name easier to trust. The fix is to rename the parameter to productID and update the Javadoc to refer to it. I am keeping the method name unchanged because callers and implementations depend on it, and a parameter rename changes no binary or source signature. The neighbouring persistence interfaces are getting the same kind of parameter renames.

Implementing classes should probably use the same name so their bodies read consistently. Those are worth a look, though nothing forces a change there. Behaviour stays the same, so the only thing a test could pin down is that existsFinMethodSize still returns the same result when given a product ID.